Setup menus and kit handling read the plugin config in two ways at once: sometimes through the local config reference, sometimes by calling plugin.getConfigFile() again, even within the same method. This makes the code harder to read and maintain. I want every config read to go through one consistent reference, with menu contents and behaviour unchanged.

In the main setup menu, the lobby check calls plugin.getConfigFile().contains("Lobby.Location.World"), and the kit lore calls plugin.getConfigFile().getSection("Kits").getKeys().size() for its total. Yet the class probably already holds a config reference to the same document. The Spawns, Kits and Kit classes mix the two styles the same way. Join fetches the config through VoidFFA.getPlugin() even though it has just stored plugin. I will route all these reads through config, and have Join use plugin.getConfigFile(). That seems better than going the other way and calling the getter everywhere, because config is already the name most lines use.

While touching Kits and Kit, I will drop the ArrayList copies of the "Kits" key set and iterate getKeys() directly. Before that, I need to check that nothing inside those loops, setDefault in particular, adds or removes keys under "Kits" while iterating. Missing sections behave as before, since getSection("Kits") is still called the same way. A test should pin down that the lobby validity text, the kit totals, the spawn lore values and the kit slot order all come out the same.